On the teacher list, if the first load fails (for example with no network) and the user pulls up to load more, the pull-up never ends. After the network returns and the list loads, pulling up again should fetch the remaining teachers. Today the list gets stuck instead.

When TeacherListActivity starts offline, the first request fails and only a toast appears. The RecyclerView has no adapter yet. A pull-up in that state probably starts a load-more that nothing finishes, so the SmartRefreshLayout stays in its loading state. Later pull-ups are then ignored even once the data is there. The app code that should end the load-more on failure, or refuse it when the list is empty, still needs a look. Either way, the pull-up has to finish, so that the layout can load more after a later successful load.

For the test, I point the app at a closed local port to act as offline and wait for the error toast. Then I pull up, switch back to the test server, and tap ll_tab1 to reload. I wait for 10 rows, pull up again, and expect the count to reach the full size of the teachers table. pullUp in the base class has to tolerate a null adapter. I also add offline() and online() helpers there.